Deleting a row in a form table page should do nothing when the id does not name a stored row. This includes an empty table and a second delete of an already-removed row. Today such a delete can probably disturb the stored rows or their count, and it should instead return the usual redirect to the page.

The delete command takes a row id and rewrites the stored rows and their count setting. It probably trusts that id. An id at or beyond the current count, or any delete on an empty table, can then shift or blank rows, or drop the count below the real number of rows. A repeated delete of the same id is the common case: a double click or a resent request. I want the delete handler to check the id against the stored count first. If no such row is stored, it should touch nothing and answer exactly as a normal delete does. The other way would be to let the loop run and clamp the count afterwards, but that still rewrites settings for nothing.

The test should pin three things. First, a delete of id 0 on an empty table returns the page redirect. Second, after two rows are submitted, deleting id 1 twice leaves only the first path. Third, the stored count stays at 1.